The photo detail screens do not line up with the classes they use. Photo flag checks, the swipe-to-profile launch, the CDN URL building and the two comment-related fields use names or types that other parts of the project do not use. I want the base detail fragment and its subclasses to agree with the rest of the project again, so that they build and keep their current behaviour.

Today the base detail fragment declares `detailModel` as a `CommentFragment` and `detailController` as a `CommentStayController`. The horizontal subclass, however, compares `detailController` against a fragment and calls `getRecyclerView()` on it, so that field has to be the `CommentFragment` and `detailModel` the `CommentStayController`. I swap the two types. The swipe listener checks `photo.hasFlag(2)` and then opens the profile through `ProfileActivity.launch` with `detailParam.source` and `detailParam.sourceExtra`. I move it to `isTagged(2)` and `ProfileActivity.startFromPhoto`, passing `detailParam.preInfo` and `detailParam.sourceType` around the same request code 100. The CDN loop builds each `CDNUrl` from `info.extra`, which I replace with `info.freeTraffic`. The host and path joining stays as it is.

The subclasses need the same alignment. That means `isTagged` in place of `hasFlag` and `hasStatus`, `getUserId` in place of `getAuthorId`, `setLastIndex` and `setRecyclerView`. `PhotoController` also moves from `photo.meta` to `photo.entity`. I still need to check that `preInfo` and `sourceType` really carry what the profile screen expects, because that argument pairing changes.

A test should pin down three things. A photo tagged 2 must never open the profile on swipe. An untagged photo should launch with request code 100 and the right extras. Each built CDN URL should carry its entry's freeTraffic value.